The bus number screen's pickers are filled with the user's recent and favourite stops, not the pieces of a bus number, so nobody can dial a service. They should list the current city's leading digits or letters and its suffix letters, so a route can be looked up.

Right now `busNumberScreen` gets its view model through `koinViewModel` and hands the stacked-or-wide layout two lists, `savedStops.value.recentStops` and `savedStops.value.favouriteStops`, each wrapped in `app.common.StableList`. The pickers are `busNumberPicker` wheels that take an `app.compat.ListWrapper<String>`. The view model for this screen now exposes `savedStops` as the city's dials, with `alphabet` and `keywords`. So I point those two arguments at `alphabet` and `keywords`.

I alias `ListWrapper` as `StableList` and the view model type as `RouteViewModel` at the import site rather than renaming every use in the file. That keeps the body as it is, apart from the two list arguments. `koinViewModel` moves to `org.koin.compose.viewmodel`. The Koin module must register the view model; I still need to check that this dependency is on the classpath.

A test should render the screen for a given city and check that the wheels show that city's alphabet and keyword entries. It should also check that an empty list doesn't crash the picker.